The notification identity the playback service holds in y0 is a class called e09, and its fields are named a, b, c, d and e. Because of that, the activation logic in PlaybackEventListener's active-state callback only makes sense with a comment that translates letters into meanings. Give the class and its fields descriptive names so the id renewal on activation can be read directly, with behaviour left exactly as it is.

Today the callback o(int, boolean) pulls the identity from trackPlayerPlaybackService.y0 and throws if it is missing. On a switch from inactive to active with d set, it adds b to e, takes a new id from a, and clears d. It then stores the new state in c. The comment above that block exists only to explain what the letters mean. From the block itself and from that comment, the roles are clear: a supplies new ids, b is the current id, c is whether the identity is active, d asks for a new id at the next activation, and e holds retired ids. I am turning them into a class named NotificationIdentity with the fields nextId, id, active, renewOnActivation and retiredIds. The constructor keeps an AtomicInteger behind nextId and takes the first id from it.

I am renaming rather than adding accessors because the other code already reads the fields directly. The service's y0 declaration and its import have to switch to the new type. Anything else that touches e09 or its fields probably needs the same update, and I still need to look for those. I will reword the comment in the same terms. The later comment that mentions d(null).y0 refers to the service method, not this field, so it stays.

A test should pin down three things. The first active call with renewOnActivation set retires the old id and takes a new one. A second active call does nothing. Going inactive only clears active.